The view-binding classes for several screens, including the insurance-info screen, call the view-binding helpers and the debounced click listener through short, unclear method names such as `Utils.a`, `Utils.b` and an overridden `a(View)`. They should use the library's descriptive binding API instead. Then each lookup says plainly what it does: find a required view, cast it, or find and cast it in one step. It also matters that the click callbacks really override the listener's click method. The bound fields, click handling and error descriptions must stay as they are.

Right now `InsuranceInfoActivity_ViewBinding` binds `mTvTitle` and `mEtInputCompany` through `Utils.b(source, id, description, Class)`. It handles `tv_sel_date`, which is both a field and a click target, in two steps: `Utils.a(source, id, description)` returns the view, then a four-argument `Utils.a(view, id, description, TextView.class)` casts it. So one name `a` covers two unrelated jobs. The three click listeners are anonymous `DebouncingOnClickListener`s that override `a(View)` and forward to `target.onViewClicked(v)`. Because they carry `@Override`, they only compile if the listener class in use really declares an `a(View)` method. The descriptive library method is probably `doClick`, so I need to check which one the dependency exposes.

I plan to keep the two-step lookup for the shared view rather than calling find-and-cast twice. That way one lookup feeds both the field and the listener, as the existing comment says. The three-argument `a` becomes `findRequiredView`, the four-argument one becomes `castView`, `b` becomes `findRequiredViewAsType`, and each callback overrides `doClick`. The ids, the description strings, and the stored `viewSelDate`, `viewBack` and `viewConfirm` references all stay the same, so unbind and the error messages are unaffected.

The same renaming has to be applied to every other binding class that uses these helpers. That includes ServiceListActivity, PDFSearchActivity, MsgPraiseActivity and CarSchemeLicActivity, plus any others still calling `Utils.a`/`Utils.b` or overriding `a(View)`. A single leftover `a` override will break the build once the listener exposes `doClick`. A test should bind the activity and check that each field is non-null and of the right type. It should check that a click on `tv_sel_date`, `iv_back_business` or `tv_sub_confirm` reaches `onViewClicked` with that view. It should also check that a missing required view still fails with the same field/method description.